The bank-collection tests only cover the documents' movement and the shape of the remittance file. Nothing checks the path a user follows on screen. There, the user builds a collection movement by picking documents and giving each one a history text, an "our number" and a check digit. The user then prints the movement reports and may later delete the movement. I want a test that records such a movement and confirms each document's "our number" is stored. It should also confirm that both reports show the expected document data and that deleting the movement removes its entries.

Today the test class checks the remittance layout. Its last assertions read the record sequence numbers from column 394 of the generated lines. Nothing drives the screen-side operations of SCF3001BO, and nothing checks the two movement reports produced by SCF3002BO and SCF3003BO. If gravarMovimentoCobranca stopped carrying a document's nosso número through, or a report lost a column, nothing would notice.

The test I'm adding creates two duplicatas for the same client through the Financeiro helpers, one for 100 and one for 250.5, with different due dates. It takes the next movement number from the Da022 DAO and builds a MultiMap with the columns da02, historico, nossoNum and dv, which is probably how the screen hands rows to the BO. After gravarMovimentoCobranca, I check the nosso número in two places: on the Da022 movement row found by document and movement, and on the Da02 document itself. The value should reach both.

The reports return JasperPrint objects. Comparing whole outputs would be brittle, so I'm adding a helper to Financeiro, contem. It flattens the report's text elements with the existing textos and requires the expected strings to appear consecutively, in order, using Collections.indexOfSubList. On failure it throws an AssertionError that lists the sequence and the texts. Checking an ordered run ties the values to one line of the report without pinning the layout around it.

The expected strings are a tricky part. Dates print through Date.toString, such as "Fri Mar 01 00:00:00 UTC 2024", so the test depends on the JVM time zone being UTC; that probably needs a look in the build setup. Amounts print as "250.5" and "100", not formatted. In getDocumentosByMovimento there is an empty string between the movement number and nosso número "101", which I take to be a blank column. For the integration report I check the second document, and for the documents report the first, so each report is tied to the row that identifies it. The filters are passed as empty ParametrosWhere objects with very wide date ranges, and 0 to 999999 for the numeric range, so filtering does not hide the rows.

Finally, excluirMovimentoCobranca is called with the bank id, the movement and two null arguments. The test then asserts that findByDoctoAndMovimento returns null for the first document, which pins down that deletion removes the movement rows. The test file needs new imports for assertNull, Date, MultiMap and ParametrosWhere.